The authorised-order page in the Admin servlet writes a raw "°" in its item table header ("N° article"). This non-ASCII byte can show up garbled in a browser depending on the encoding the page is decoded with. The header should render correctly everywhere, like the page's other accented text.

When an authorisation succeeds, Admin prints a table whose header row reads Facturer / N° article / Description article. The line just below already escapes its accent as quantit&eacute;, and so do "autoris&eacute;e" above it. The degree sign is the only raw non-ASCII character in this block. Its bytes depend on how the source file was saved and on the output stream's encoding. The content type is probably set to plain text/html with no charset, so the browser has to guess, and a mis-guess turns the sign into mojibake. Replacing it with the entity &deg; makes the output pure ASCII and matches the convention the file already follows. Declaring a charset would be a wider change and would still depend on how the source is encoded.

The same raw characters appear in Demo ("N° article", "Commande N°", "facturé", "étendu"), and Demo also has a malformed &egraves. Those need the same treatment for consistency. A web-page test should check that the rendered Admin table header contains "N&deg; article".